The sync response handler for the sangsenew detail screen still uses the old member names of sangsenew, Xidstory_main and the sub1/sub2/sub3 screens. Those classes now expose different names, so this handler no longer lines up with them. Its "not logged in" notice is also throttled on its own timestamp instead of the one the other response handlers share. The handler should build against the current members and share that throttle. It should set the same refresh flags as before. In the individual view, the header text should go to the same status view that the week view uses.

Today the handler reaches into sangsenew through names like showMessage, items, viewMode, headerView, headerTitle, titleView and selectionSummary. It also uses DetailItem with its code and status fields, Xidstory_main.lastNoLoginNotice and Xidstory_main.displayMode, and needsRefresh on sub1, sub2 and sub3. On failure in the default mode it shows the 2131492906 text and closes the detail screen. On success it decodes the body and reads xidedu.xmsg. It shows the login notice at most once every ten seconds. On "Ok" it updates the item at this.number, redraws the adapter and sets at most one refresh flag, chosen by the view mode.

The problem is the naming. The other response handlers, such as RollResponseHandler and Sub12ResponseHandler, call showToast and throttle on Xidstory_main.lastToastTime. This handler still uses showMessage and its own lastNoLoginNotice field, so its NoLogin notice is not counted against the shared ten-second window. The model and screen classes now use names such as itemList holding LectureRecord entries (stateCode, expandFlag), listType, statusView, statusMessage, getAttendanceSummary, Xidstory_main.userType, and separate flags on each sub screen: loadState on sub2, loadPending on sub3, refreshFlag on sub1. I am going to move the handler onto those names. I could add compatibility aliases in the other classes, but that would keep two names for one piece of state, and the throttle in particular has to be a single field to work.

The flow stays as it is. The 2131492906 text still shows on the failure and empty-body paths, and detail.finish() still runs after a default-mode failure. The NoLogin check is still strictly greater than 10000 ms. The "Ok" branch still writes this.code into the item, sets "0", calls notifyDataSetChanged, and sets a flag to 1 for week/season_week, indi/season_indi and chkch/season_chkch. Because itemList is typed, I can drop the cast. I still need to confirm its generic type in sangsenew.

The indi branch needs care. Before, when displayMode was not 1, the summary went to titleView with a plain newline. Now that text goes to statusView, still with a plain newline and without the "> " prefix. When userType is 1, it goes to statusView with the prefix, as before. I need to check that nothing else relies on the title view getting that text.

Some edge cases stay as they are. An empty body shows the toast and then throws in the JSONObject constructor, so the catch ends the handler. this.number must still be a valid index when the reply arrives. I also need to look over the rest of the project for any leftover references to the old names, such as lastNoLoginNotice or sub3.needsRefresh, so nothing is left split between the old and new names.

A test should check that an "Ok" reply sets stateCode and expandFlag "0" on the right LectureRecord. It should check that each listType sets only its matching flag: sub2.loadState, sub3.loadPending when userType is not 1, and sub1.refreshFlag. It should cover which text statusView gets in each indi case. It should also check that a NoLogin reply within ten seconds of another handler's notice shows nothing, because the timestamp is now shared.